The my-page profile test is flaky. It grabs the nickname view once, as soon as the profile container appears, and then waits on it. The profile fragment is added by a later transaction, so that view may not exist yet, and the test can fail for a reason unrelated to the behaviour under test. The test should wait reliably for the nickname "Taro", and then for "Hanataro" after the settings change.

Right now the test finds the profile container, then immediately looks up user_nickname inside it and keeps a final TextView reference. The first wait polls that reference for "Taro". After the settings result comes back, a second wait looks up the view again and checks for "Hanataro". The problem is that the nickname view belongs to the profile fragment, and the page adds that fragment in a transaction that runs later. So at lookup time findViewById can return null, and the poll then hits a NullPointerException instead of simply waiting. The first wait is the most exposed, since it caches whatever the early lookup returned.

I'll replace both inline callables with one small static helper. It takes the container and an expected nickname, re-resolves user_nickname on every poll, and treats a missing view as "not yet". Looking the view up fresh each time also copes with the fragment being replaced. The settings-click and receiveResult flow stays the same. The test should pin down that it waits until the view exists and shows "Taro", then "Hanataro" after the PUT and the activity result. Related tests elsewhere are getting the same kind of wait-for-async fixes.